A publication that is used before it has a gateway connection fails with an exception instead of an error code. Publishing before start() should return -443, the same code as a connection failure, and a heartbeat with no connection should do nothing. Bulk publishing with no record collection should not fail just because the record count is left at 0. Separately, when opening the gateway connection fails, either because authentication is refused or because of an I/O error, the socket is left open. Repeated failed starts then leak file descriptors in long-running clients.

Today send() flips the buffer and goes straight into its retry loop, which uses gateway with no check. So a publish before start(), or after the connection is gone, probably throws a NullPointerException instead of returning a code. sendHeartbeat only checks isStarted, so it has the same weak spot. The two bulk methods call recs_coll.size() whenever optional_txBufferRecCount is 0, which fails on a null collection. I'll return -443 from send() when gateway is null, after the optional flip so the buffer state stays the same as before. I'll update the javadoc to say that. The heartbeat gets a matching early return. In the bulk methods, the count is only filled from recs_coll when it is non-null. What those methods do next with a null collection still needs a look.

The leak is in the connection-opening code. When sendAuthenticationMessage reports failure, it returns null and drops rv without closing it. The IOException catch just sets rv to null. I'll call rv.stop() on both paths. In the catch, stop() can itself throw IOException, so I'll swallow that, because the communicator is dropped either way. If stop() throws inside the try on the auth-failure path, control reaches the catch, which tries again. That is harmless. I need to check that rv is always assigned before anything in the try can throw, or the catch would hit a null.

The subscription side needs the same cleanup: stopping the local gateway on every failed open, and reporting -355 when setting the buffer size fails. The gateway utilities should read all 9 reply bytes instead of relying on one read. The tests should pin down that publish before start returns -443, and that twenty failed starts, refused either by status or by login, don't raise the open-descriptor count by 10 or more.